The helper class that reads contacts, launches apps, shows update dialogs and starts the download service is hard to read because its local names say nothing. Examples are `beans`, `lists`, `serCls`, `force`, `LAKALA_USER`, `sunMiDevice` and `cannelName`, the last one misspelled. It also carries a needless cast. People reading the forced-update logic or the channel lookup have to decode what each variable holds. The class should read clearly and keep exactly the same behaviour. It is one part of a wider naming cleanup across the app.

Right now `getContactInfo` builds a `NameListBean` called `beans` and a list of phone numbers called `lists`. It sets the title from `DISPLAY_NAME`, gathers every `NUMBER` for the contact id, and returns the bean only when that list is non-empty, otherwise null. Both names are misleading: `beans` is a single contact, and `lists` is one list of phone numbers. I'm renaming them `contact` and `phoneNumbers`. The null-when-empty return stays the same.

In `showUpdateDialog` the name `force` holds a version code. It starts as the current `versionCode` and is replaced by the third dot-separated part of `getForceFrom()` when that is present. The forced dialog appears when `versionCode <= force`. A bare `force` looks like a boolean, so calling it `forceUpToCode` shows that it is the upper bound for forced updates. I'm leaving the comparison and the `split("\\.")[2]` parsing alone. The parameter `serCls` becomes `serviceClass` in the signature, the javadoc, and the three anonymous listener callbacks that pass it to `startDownloadService`. It is already final, so the inner classes still capture it. The `Class` type stays raw so callers see no change.

`getChannelCode` reads three preference values and the package name into locals called `LAKALA_USER` (constant-style casing), `unionpay`, `sunMiDevice` and `cannelName`. None of these feed into the result, since the method always returns 10. I considered deleting the unused reads. However, they call `PreferenceUtil.getInstance(context)` and `AppChannel.getAppPackage(context)`, and I'm not sure those calls have no side effects. This task is about naming, not trimming behaviour. So I'm keeping the reads and renaming them to match the preference keys they come from: `lakalaSystem`, `unionPaySystem`, `sunmiSystem` and `packageName`. In `startDownloadService` I'm applying the same names. There the lakala value does matter: when it equals 2 the method launches the store app rather than starting `serviceClass`, and that branch stays exactly as it is. `sunmiSystem` is read there but never used, and I'm leaving it in place for the same reason.

`launchApp` currently casts `resInfoList.iterator().next()` to `ResolveInfo`. The list is already declared `List<ResolveInfo>`, so the cast adds nothing and can go. The guard, `pkgName != null && !resInfoList.isEmpty()`, stays as written.

None of these changes alter a public signature except a parameter name, which Java callers can't observe. Nothing else needs updating to compile. Still, I should check whether anything refers to these javadoc `@param` names, and grep for reflective or string-based use of `serCls`. The same cleanup is happening in the application, dialog helper and device info classes, so I'll keep the terminology consistent with them. For example, the lakala preference key is read the same way in the payment-mode setup.

Because this is a rename-only change, tests should lock in that behaviour is unchanged. `getContactInfo` should return null for a contact with no numbers and a bean holding every number otherwise. `getChannelCode` should always return 10. In `startDownloadService`, a lakala value of 2 should take the launch path and any other value should start the given service class with the same extras. In `showUpdateDialog`, a `forceFrom` whose third segment is equal to or greater than the current version code should give the forced dialog, and a lower value should give the optional one.